The view model that handles real-name authentication, phone-number changes, link-phone checks and patient sign-out builds its requests through helper names that do not match the rest of the app. It gets its API service, request bodies and threading wrapper from entry points that other view models and presenters either do not use or are dropping, and one of them has an unclear name. All network code should go through one service accessor, one body builder and one scheduler wrapper, so the app builds against a single networking surface and every screen behaves the same way.

Right now this view model gets its service with `ApiClient.service()`, turns each parameter map into a body with `RequestBodyUtils.toBody(map)`, and wraps each call in `.compose(e_2.a())` before subscribing with a `BaseObserver`. Eight request methods follow that pattern: submitAuthentication, sendLinkPhoneCode, sendPhoneCode, submitPhoneChange, checkLinkPhone, submitRealName, queryLinkPhone and operPatientSignOutRequest. The name `e_2.a()` says nothing about what it does. From how it is used, it is the step that moves the work onto a background thread and delivers results where the LiveData can be set.

The underlying problem is drift. Across the project each view model reaches the same client and helpers under a different name. MainViewModel uses `ApiClient.getApiService()`, ReadReportViewModel uses `ApiClient.create()`, HistoryMoodViewModel uses `apiService()` and `requestBody`, and PrescriptionViewModel uses `getInstance()` and `fromMap`. Some files chain `.r0(...)` and `.c(...)` where others use `compose` and `subscribe`. The presenter for the expert list already calls `ApiClient.getApi()`, and several files already call `RequestBodyUtils.toRequestBody`. The library's threading wrapper is `Transformer.switchSchedulers()`, and it has an overload that takes an `ILoadingView`. I am settling on those three names everywhere and leaving this file and its siblings with one vocabulary.

I could add aliases on `ApiClient` and `RequestBodyUtils` so every old name keeps working. That would keep the scattered names alive and hide the real entry points. I could also wrap the compose-and-subscribe pattern in a new base helper. That is a bigger refactor than this needs, and it would change how each method reads. Swapping the three names at each call site is a mechanical change, and anyone who knows the library can check it easily.

The behaviour I care about is the one the class comments describe. Success and failure reach the same LiveData, and callers tell them apart only by `resCode`. A null error message becomes the text "null", so `resMsg` is never null. In `onError` each method builds a fresh `BaseBean` and sets it on its live data. None of that logic is touched, and the `BaseObserver` bodies stay as they are. The one thing that could shift is threading. I am assuming `switchSchedulers()` does the same subscribe-on-background, observe-on-main work that `e_2.a()` did. If it posted results on another thread, setting `.value` would fail. I will check the library source to confirm the schedulers match. The parameter maps, with keys `linkPhone` or `phone`, or the caller's map passed as given, go into the body builder unchanged. I should still confirm that `toRequestBody` encodes null values the same way `toBody` did, because the caller's maps are typed `Map<String, Any?>`.

This has to happen in every other file that still uses the old names, so the old helpers can be deleted rather than left half-used. That covers the Kotlin view models and also the Java presenters. Those presenters swap `LoadingListener` for `ILoadingView` and use the loading-aware overload. Once nothing references the old names, I will remove or deprecate the leftover accessors on `ApiClient` and `RequestBodyUtils`.

A test should pin down the result for each request method. It should stub the service to succeed and check that the server's `BaseBean` reaches the right live data. It should also stub a failure with a null message and check that the live data receives a bean whose `resMsg` is "null". It is worth asserting that the request body carries the expected key, for example `linkPhone` for sendLinkPhoneCode, and that the value is set on the main thread.